On the EJB wizard's interface-names page, a message-driven bean cannot move forward. The interface fields are hidden for it, yet the page still insists the interface names be distinct and shows "Please_give_distinct_names". MDB wizards must be able to continue past this page.

Today the page's next handler reads the remote, home, local remote and local home interface texts. It calls action.next(-1) only if five pairs all differ under compareTo: remote/home, remote/localremote, remote/localhome, home/localhome and home/localremote. The comparison is exact and case-sensitive. For a message-driven bean these fields are hidden and probably left empty or at identical defaults. That makes the pairs compare equal, so the user gets the distinct-names dialog about fields they cannot see or edit.

The simplest signal I have is the one the page already uses: whether remoteInterface is visible. If it is not visible, I skip the check and go straight to next. A separate bean-type lookup is not needed, because that state already drives the visibility. I rely on && binding tighter than ||, so the original conjunction stays whole. A test should cover two cases. An MDB with equal or empty hidden names must advance. A session or entity bean with duplicate names must still show the dialog.